ParagraphInfo still calls its text-range and hash-mixing helpers from the classes they used to live in. Those helpers are being moved into shared utilities, and other files are changing with them, so this class no longer matches the rest of the code. It should call the helpers in their new places. Range shifting and hashing must behave exactly as they do now.

shiftOffset takes a packed range with the start in the high 32 bits and the end in the low 32 bits. When preserveCollapsed is set and the value equals the zero range, it returns that zero range unchanged. Otherwise it adds startIndex to both ends and packs them again through SpacerComposables.textRange. hashCode starts from paragraph's hash times 31. It folds in startIndex, endIndex, startLineIndex, endLineIndex and top with the InlineHelpers mixers, each with 31 as the multiplier, then adds Float.hashCode(bottom). The work is moving these calls to the consolidated helpers. Range packing goes to LayoutUtils.rangeOf and the mixers go to Floats.combineIntHash and Floats.combineFloatHash. The zero constant and the equality check are now both reached as TextRange.b. That name is unclear, so I still need to confirm the field gives the same zero value and the method does the same comparison as before. I keep the nesting order and every multiplier exactly as they are, so hashes stay stable.

One edge case needs care: only the all-zero range is preserved. A collapsed range at any other offset is still shifted, and that has to stay true. Other callers of the old helpers probably need the same rename and still need a look. Tests should check three things. A zero range with preserveCollapsed true comes back as zero. The same input with false becomes (startIndex, startIndex). Equal ParagraphInfo instances produce equal hash codes.